The help screen's web view client still uses old field names for the loading indicator and the error views, so it breaks against the renamed activity fields. It should hide the loading bar and show the no-network error using the current names, the same way the other screens now do.

Right now, once the page finishes, HelpWebViewClient hides activity.loadingView. On a load error it first loads a blank page with loadDataWithBaseURL, so the WebView's own error page never appears. It then hides loadingView, puts R.string.error_nonet into errorText and makes errorView visible. Other classes are moving to a shared set of names on the activity: loadingBar, loadErrorTips and loadErrorView. The dynamic-list callbacks and the image viewer client already use those names. The help activity's fields are probably being renamed the same way, so this client has to follow or it won't compile.

I'll keep the change to a rename only. The order stays the same: blank page first, then hide the bar, set the text, show the view. No code rewrites are needed. I still need to check that the help activity really declares loadingBar, loadErrorTips and loadErrorView with the right widget types. A test should check two things. A finished page hides the loading bar. A received error shows the no-network text in a visible error view, with the bar hidden.